The screen-size helpers in AppUtils are called getWidth2 and getHeight2. The "2" suffix suggests an alternate or newer version that doesn't exist, which confuses anyone reading or calling them. A few locals also have unclear or oddly cased names, such as localView and Value. The helpers should have plain, descriptive names and readable locals, with behaviour left exactly as it is.

Today getCurrentWidth and getCurrentHeight delegate to getWidth2 and getHeight2. Those take an Activity, return the default display's width or height, and return 0 when the activity is null. The suffix carries no meaning. There is no getWidth or getHeight beside them for it to set them apart from, so I'm dropping it. I'm doing the same kind of cleanup elsewhere in the project: JsonUtils2 and getFileName become names that say what they are. Inside the keyboard-hiding helper, localView becomes focusView, because it holds activity.getCurrentFocus(). In isSdCardMounted, the capitalised Value becomes state, since it holds getExternalStorageState().

This is a pure rename. The null checks, the 0 fallback and the MEDIA_MOUNTED comparison stay exactly as they are. getWidth2 and getHeight2 are public static, so any callers outside this file still need a look and must switch to the new names, or the build breaks. I'm renaming rather than keeping a deprecated alias, because the old names have no value worth preserving. A test could pin down that getWidth and getHeight return 0 for a null Activity. It could also check that getCurrentWidth and getCurrentHeight still return 0 when the stored context is null, as the existing doc comment promises.